The polling setup in initialize() is hard to read because its local variables have misleading names. The wait time parsed from the properties is called value, and the unit of measure is called before, so the branches that convert to milliseconds read as "before.equals(...)". The runonce flag goes through a temporary Boolean, and setO2RNodeObject stores its result in a throwaway flag. I want the names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is. Anyone tuning the polling interval should be able to follow the code at a glance.

Right now initialize() loads the AUTO_DOCUMENATION properties and parses waitTime into an int named value. It reads UOM into a String named before. It then compares before against "MilliSecond(s)", "Second(s)" and "Minute(s)" to set waitTimeInMillis. Milliseconds are taken as-is, seconds are multiplied by 1000l, and minutes by 1000l * 60l. An unknown unit logs ETK4003 and falls back to treating the value as milliseconds. The name before gives no hint that it is a unit of measure, and value only makes sense once you have traced it back. The comment above the block repeats both names, so it is just as opaque.

I'll rename value to waitTime and before to uom, and update the two comments that name them so they stay accurate. A missing waitTime still throws NumberFormatException from Integer.parseInt, and a missing UOM still fails at uom.equals. Neither is fixed here. I could make the comparisons null-tolerant by putting the literals first, but that would change behaviour, and this is meant as a rename only. The long literals stay so that large waitTime values are still computed in long arithmetic. I'll fold the temporary Boolean into one expression for runOnce. I'll leave new Boolean(...) as it is rather than switching to Boolean.parseBoolean, to keep this purely cosmetic. In setO2RNodeObject I'll return the result of AUTO_DOCUMENATION_O2R.subscribeObject directly.

All of these are local variables, so nothing outside the method depends on their names. A quick test should confirm that waitTimeInMillis is unchanged for each of the three units and for an unrecognised unit. It should also check that runOnce still follows the runonce property and that setO2RNodeObject still passes through the subscribe result.